Picking a file to encode can fail to pass its contents to the page. The base64 text contains line breaks, which break the quoted string in the injected JavaScript call to setFileVal. Separately, the file stream is never closed. The contents should arrive intact and the file should be released.

Right now FileEncodeCallback opens a FileInputStream on originalFile and reads it into a growing ByteArrayBuffer. It encodes the bytes with Base64.DEFAULT and injects the result into the web view as a single-quoted argument in a javascript: URL calling setFileVal. DEFAULT wraps its output with newlines, and the existing comment already admits they land inside the quoted script string. That literal is then broken, so the call probably fails for anything but tiny files. Switching to Base64.NO_WRAP gives one unbroken line. Base64's alphabet has no single quote, so the quoting holds.

The stream is opened but never closed, so each selection leaks a file handle. I wrap everything after the open in try/finally and close fis there. That way it closes whether reading, encoding or loadUrl throws. The existing FileNotFoundException handling stays outside and is unchanged. A test should check that the argument passed to setFileVal has no newline, using a file large enough that DEFAULT would wrap, and that the stream is closed even when an exception is thrown.